On the exchange detail screen, if loading the next page of exchange history fails, the list footer stays stuck showing its loading state forever and the user can never get more rows. Worse, the failed page is skipped the next time paging is attempted. A response with an error code is also appended as if it succeeded. Failed page loads should be reported as failures, leave the footer usable for a retry, and request the same page again.

Right now the load-more handler bumps `index` before calling `RetrofitService.getJiafenExchangeHistory`. `onError` is empty, so `loadMoreComplete` is never called and the footer stays in its loading state. `index` also stays advanced, so any later attempt would ask for the following page and lose one. `onNext` appends `api_data` without looking at `api_code`. A non-zero code, or a null list, therefore gets treated as a successful page. A null list would probably also blow up inside `addData`.

I'll keep the increment-before-request approach, since the `index < page_count` guard and the request both depend on it. On any failure I'll step `index` back by one and call `exchangeAdapter.loadMoreFail()`. That puts the footer into its retry state and makes the retry ask for the same page. Failure in `onNext` means `api_code` not equal to "0" or `api_data` null. I'll compare with `TextUtils.equals` so a null code counts as failure rather than throwing. I need to return early so that `addData`, the `mCurrentCounter` update and `loadMoreComplete` don't run. I need to check that `TextUtils` is imported, and that "0" really is the success code for this endpoint; it probably matches how the first page is checked. A test should cover three cases. A network error should leave `index` unchanged and trigger `loadMoreFail`. A non-zero `api_code` should do the same without adding rows. The retry after either should request the same page number.